AccountExtractor and its neighbours in app.ui still rely on in-house helper types for lambdas, unary functions and null checks. The standard Kotlin runtime equivalents are wanted instead, so these callbacks interoperate with code that expects the real function types and the same checks run everywhere.

Today AccountExtractor extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to ResultHolder, null-checks it through Preconditions2.checkNotNull, and returns userType. It is passed as AccountExtractor.INSTANCE into CheckResult.fold inside the VPN state listener. The surrounding files are moving the same way: Preconditions2 becomes Intrinsics, UnitValue becomes Unit, LambdaBase becomes Lambda, and the module setup moves to Koin types. Keeping AccountExtractor on the old types would leave it out of step with that. Probably it also would not fit wherever fold expects a Function1, so I move it to Lambda and Function1 as well.

The behaviour must not change. A ResultHolder comes back as its userType, a null fails the not-null check, and any other type fails the cast. The constructor and the singleton stay as they are. I still need to check how fold's parameters are typed. The VPN listener itself still implements UnaryFunction, so that needs a look too. A test should feed fold a success result and expect the userType back, and feed it null and expect the check to throw.